The CategoryAdapter, like the other list adapters in the app, is built on an in-house base class, BudgetListListener, and loads category icons with a disk-cache setting named CacheStrategy.b whose meaning is unclear. Neither name says what it does, and the code depends on wrappers rather than the standard RecyclerView and Glide APIs. The adapter should keep behaving exactly as it does now, but read as ordinary AndroidX and Glide code, so that maintainers can understand and change it without looking up the wrappers.

Today CategoryAdapter extends BudgetListListener<CategoryItem, BaseViewHolder> and passes CategoryDiffCallback to it. From the generic parameters and that constructor argument, it is probably a thin wrapper over AndroidX ListAdapter. Icon loading has two paths, a full URL or a relative path prefixed with the images host. Both are written twice: once in an if/else and once in a when. All four Glide calls use diskCacheStrategy(CacheStrategy.b). The name tells a reader nothing. The value has to be one of Glide's DiskCacheStrategy constants, but I can't tell which from the name alone.

I'll make the adapter extend ListAdapter directly, with the same type parameters and the same CategoryDiffCallback. I'll import DiskCacheStrategy from Glide and use it in place of the unclear CacheStrategy. I'm choosing DiskCacheStrategy.ALL. Before I commit to that, I need to check that CacheStrategy.b really is ALL. A different constant such as AUTOMATIC or RESOURCE would quietly change caching behaviour. I could also add a type alias or keep the wrapper, but that would keep the unclear names. The sibling adapters, SettingsCategoryAdapter, BudgetItemAdapter and TransactionAdapter, are moving to ListAdapter and DiskCacheStrategy in the same way, so this keeps them all consistent. The duplicated URL branching stays as it is. Removing it is a separate cleanup.

Other things to check: that BaseViewHolder still fits ListAdapter's bound, and that no code relies on extra members of BudgetListListener such as custom submit helpers. A test should show that submitList still runs the diff through CategoryDiffCallback. It should also show that icons load for both the full-URL and relative-path cases with the disk cache strategy the old code used.